The 2D map screen is littered with bare numbers: map item types such as 51 for warps, 5 for underlays, and 0 and 4 for exhibitors and facilities; booth colour states 0 to 3; and the zoom start value and step of 0.6 and 0.2. Comments have to explain what each number means, and if a shared definition ever changes, this screen will quietly drift out of step. The screen should refer to the project's shared, named definitions for item types, booth states and zoom settings. Behaviour must stay exactly as it is today.

Map2DActivity makes its decisions on raw integers and floats. The click handler treats an item as a warp when getItemType() is 51 and otherwise selects it as a booth. The hall-drawing loop skips warps (type 51) when it works out map bounds. It logs underlays (type 5). It colours and wires up views whose type is 0 or 4. It gives warps a listener only, and it keys mMapIdToButtonIdCollection differently for warps. The warp-showing loop filters on type 51 plus the current hall. Booth colouring goes through setBoothColors and Coloriser.setBoothColors with a state of 0 (default), 1 (selected), 2 (navigation origin) or 3 (navigation destination). Zoom starts at 0.6f in both the field initialiser and resetValues, and it moves by 0.2f on zoom in and out before ZoomHelper.limitZoom clamps it.

None of these numbers is defined here. Readers rely on comments like "type 51" or "increment by 0.2" to decode them. The real meaning lives in InterfaceMapItem, which this class already implements, and in ZoomHelper, which already owns limitZoom. If those sources ever renumber a type or retune the zoom, this activity keeps using its private copies. Warps would then be coloured as booths or counted in the map bounds, and the zoom would start and step at values that no longer line up with the limits limitZoom enforces.

My plan is to replace every literal with the matching named constant. For item types those are MAP_ITEM_WARP_POINT, MAP_ITEM_UNDERLAY, MAP_ITEM_BOOTH and MAP_ITEM_BOOTH_WITH_ICON. For colour states they are BOOTH_STATE_DEFAULT, BOOTH_STATE_SELECTED, BOOTH_STATE_ORIGIN and BOOTH_STATE_DESTINATION. For zoom they are ZoomHelper.INITIAL_ZOOM_LEVEL and ZoomHelper.ZOOM_INCREMENT. Because the class implements InterfaceMapItem, the short names would compile unqualified. I still want to write InterfaceMapItem. in front of them, so a reader can see at a glance where the value comes from. An alternative is local private constants in the activity, but that only moves the duplication rather than removing it, so I'm pointing at the shared definitions. I also considered an enum for booth states, but setBoothColors and Coloriser take an int, and changing those signatures goes beyond this cleanup.

This only works if each constant equals the literal it replaces. I need to check InterfaceMapItem and ZoomHelper directly. MAP_ITEM_WARP_POINT must be 51 and MAP_ITEM_UNDERLAY must be 5. MAP_ITEM_BOOTH must be 0, the exhibitor type, and MAP_ITEM_BOOTH_WITH_ICON must be 4, the facility type. The four booth states must be 0 to 3 in the order default, selected, origin, destination. INITIAL_ZOOM_LEVEL must be 0.6f and ZOOM_INCREMENT must be 0.2f, and both need to be floats so mCurrentScaleFactor's arithmetic is unchanged. A mismatch on the warp type is the worst case, because five separate branches depend on it.

Nothing else in the code needs to change. The comments mentioning "type 51", "type 5" and "0.2" still read correctly alongside the names, so I'll leave them, though they could be trimmed later. resetValues and the field initialiser must both use the same constant, so every hall load still starts at the same zoom. The zoom-in and zoom-out paths keep calling limitZoom after the step. The null check on the start view, and its absence on the end view, in the navigation recolouring stay as they are, because this is a naming change only.

For tests, I'd first pin the constant values to the numbers the activity used to depend on, so any later renumbering fails loudly. Then I'd check behaviour. A fresh hall load should start at 0.6. One zoom-in should give 0.8 before clamping. Warps should be excluded from the bounds calculation and get a listener with no colouring. Navigation origin and destination should get their distinct highlight states, and clearing a selection should return other booths to the default state.